The card-list screen still loads cards through the static AwardApi call and implements the old success method on its callback. That leaves it out of step with the rest of the app, which is moving to the activity's shared request helper and renamed listener method. It should use the same request path and callback convention as the other screens.

Today CardsListBaseActivity calls AwardApi.loadCards(0, callback) in onCreate, and its callback overrides onSuccess(CardsListRespModel). The other activities are switching from AwardApi to statHelper methods, for example statHelper.requestCardList for cards. ResultListener implementations are renaming onSuccess to onData. Probably ResultListener itself renames its method. If so, leaving this class behind would stop it compiling, or would leave an override that is never invoked. I route the load through statHelper.requestCardList(0, callback), matching CardDealAddedActivity.finishDeal and MyCardDealActivity, rather than keeping a static call alongside the helper.

The callback body stays as it is. It zeroes every known card in CardItemStore before applying the response and caps counts at 999, so 1200 becomes 999. Only the method name changes. A test should pin that requestCardList is asked for type 0 on create and that onData still caps counts and resets cards missing from the response. I still need to check that statHelper is available from BaseActivity by the time onCreate runs.